The generated bean definition sources contain redundant scaffolding that makes them harder to read and review. In the intercepted definition's static initializer, the constructor reference is copied into a second temporary of a wider type before it reaches the `$CONSTRUCTOR` field, although the first temporary could be used directly. Similar noise shows up across other generated definitions: needless casts, throwaway boolean locals compared with `== true`, and odd `$`-prefixed or `$`-suffixed parameter names. The generated output should be minimal and idiomatic, with the same behaviour, so that people reading or diffing it only see code that carries meaning.

The static block declares `$CONSTRUCTOR_TEMP` as an `AbstractInitializableBeanDefinition.MethodReference` and `$CONSTRUCTOR_TEMP_TEMP` as a `MethodOrFieldReference`, both null. Inside the try it builds the `MethodReference` for `<init>` with its argument list, including the `$interceptors` list and `$interceptorRegistry`. It then assigns that value to `$CONSTRUCTOR_TEMP_TEMP`. The catch stores any Throwable in `$FAILURE_TEMP`. After the try, `$FAILURE` and `$CONSTRUCTOR` get their final values, with `$CONSTRUCTOR` taken from the second temporary. That second variable adds nothing. Assigning a `MethodReference` to a `MethodOrFieldReference` variable is probably just a widening step, and `$CONSTRUCTOR` can likely take the `MethodReference` directly.

The edge case to check is the failure path. If constructing the reference throws, the copy into the second temporary never runs, so `$CONSTRUCTOR` ends up null. If I assign from `$CONSTRUCTOR_TEMP` instead, the result is still null on failure, because the throw happens before the assignment to `$CONSTRUCTOR_TEMP` completes and it keeps its null initializer. So on both paths the behaviour is the same. The temporary-then-assign shape around the try still has to stay, because a final static field cannot be assigned inside a try whose catch might also leave it unassigned. I am only dropping the extra hop, not folding the try into the field initializer. `$FAILURE` handling is unchanged.

The same tidy-up belongs in the other generated definitions, and the background edits point the same way. The `(Interceptor[])` casts on `$interceptors[i]` go, as does the `(BeanDefinition)` cast in `load()` and the self-cast of `bean` in `inject`. The `containsPropertyValueN == true` locals become direct `if` conditions. The `(int)` wrapper around `intValue()` goes too. Parameter names such as `$constructor`, `context$` and `resolutionContext$` become plain names, with the javadoc `@param` tags updated to match. In each case I need to confirm the types already line up so that dropping a cast does not change overload resolution or break compilation.

For tests, the generated sources must still compile. The intercepted bean should still instantiate through the definition with its interceptors applied. When construction of the reference fails, `$CONSTRUCTOR` should be null and `$FAILURE` should hold the Throwable, as before. If the project compares generated output against expected text, those expectations should be updated to the leaner form so that the extra temporary does not come back.